The premium purchase test, like the club and booking tests, borrows its login, looper-wait and text-finding helpers from a support class that lives in the booking test package. A premium test should not depend on booking's test code. It should use helpers that live in a shared testing package, so that the test helpers have one neutral home.

PremiumPurchaseTest statically imports clickText, findText and waitUntil from com.nornetia.booking.ClubTestSupport. It also calls ClubTestSupport.logIn() before it adds a test SkuDetails for premium_monthly. That class holds the real logic: it logs in the demo user through RestApiUser, waits on the main looper for a bounded time, and reads text from view trees. Its home in the booking package ties every other feature's tests to booking. The shared helpers now move to com.nornetia.testing.TestApp, next to StubServerRule. ClubTestSupport becomes a thin wrapper that forwards to TestApp, which probably keeps the shop test compiling unchanged.

For this file I only re-point the three static imports and the logIn call to TestApp, and replace the ClubTestSupport import with TestApp. TestApp.logIn() now returns the UserConnectionResult. Ignoring that return here is fine. The test body and its assertions stay as they are, so the test should behave the same. The real check is that it still compiles and passes. The booking tests get the same rewiring, and the remaining callers of ClubTestSupport still need a look.